MainActivityTest's tests affect one another through shared image-loading state. A test that asks for an image an earlier test had started but not finished loading can hang, because the load never completes. Each test should start with clean image-loading state so the suite passes in any order.

Glide is a JVM-wide singleton, so every test in MainActivityTest shares one instance. Robolectric empties the main looper after each test. If a load's result was posted but not yet delivered when a test ends, that result is dropped, and Glide's engine still counts the job as running. On the home screen, the off-screen store page starts loading the ad image. A later test that requests the same image at the same size then joins that orphaned job and waits forever.

The simplest fix is to call Glide.tearDown() in an @After method, so each test gets a new Glide. I could try to flush the looper or cancel requests per test, but that is fragile and depends on knowing every view that loads images. Tearing down the whole instance covers all of it. I'll add a comment explaining the cause, because the reason for the teardown isn't obvious. No other code needs to change. The check is that the tests pass no matter what order they run in.